NpcTemplate still calls the old Npc and GameConfig methods and fields. Npc and GameConfig now expose a different API, so the NPC spawning code no longer lines up with them. NPC creation from a template has to keep working: race, sector, AI, position, scrap and health must all still be applied.

When NpcTemplate builds an Npc, it calls setRace, setSector and addAis. It resolves a string position through GameConfig.resolveTarget, rolls scrap with GameConfig.randomBetween, and caps health against getStats().maxHealth. GameConfig and the related classes have been reworked. Across the sibling templates, randomBetween becomes randomInt and target resolution becomes parsePoint. Npc's surface now uses setStats, setMap, addTasks, money and hitPoints, and its stats expose health rather than maxHealth. I rename the calls one for one and keep the logic as it is. Position stays random if randomPos is set, otherwise it is parsed when pos is non-empty. Health is applied only when it is greater than zero, still capped at the stats value.

I map each old call to the new name with the same arguments and the same argument order, and I don't refactor anything else. One thing still needs a look: does randomInt keep randomBetween's bound semantics, inclusive or exclusive at the top? If it doesn't, the scrap range shifts. A test should spawn an NPC from a template. It should check that money falls within minScrap..maxScrap and that hitPoints is capped at the stats health. It should also check the position for a fixed pos string.